Tapping the mirror button on the remote screen opens the cast screen, but nothing first makes sure the Fire TV receiver is paired, registered and actually showing. If the session is not connected, has no token, or the receiver app is in the background, mirroring starts against a receiver that is not ready. Before the mirror goes to the receiver, it should be brought up, and the cast screen should learn when it is connected.

Today the receiver class can launch the receiver app through launchReceiver, which takes a callback with a CastStatus, and it tracks the receiver state in statusFlow. Nothing chains the preparatory steps, though. The mirror flow needs one entry point that works out where the session stands and ends, on every path, in listener.onConnected(session), so the cast screen has a single signal to wait on. On the remote screen, the mirror button's click handler now also sets CastActivity.receiver to the fragment's receiver before starting CastActivity, so the activity has the instance it will call.

I am following the order of the existing Java form of the page. If session.isConnected() is false, I call device.startPairing with a launch of the receiver. If the session has no token, I run session.connectDevice in the coroutine scope with a CastCallback. On success I call onConnected. On error I clear session.client and fall back to pressing Home and then launching. If the token exists and statusFlow.value.isVisibility is true, I go straight to onConnected. Otherwise I press Home through sendRemoteActionWithCallback and launch the receiver in both the success and failure callbacks, so a failed Home press does not stall the flow.

Only the direct path and the register-success path call onConnected here. On the other paths the launch callback is empty. I am counting on launchReceiver, or the status updates it drives, to end in onConnected on those paths, and that still needs a look. A test should cover each branch: not connected leads to pairing then launch, token registration success or failure, visible receiver, and hidden receiver with Home success or failure. It should also check that onConnected fires once per attempt.